The session list's headers can only be placed in a plain container today, ordered by their priority. The session list itself is a ListView, and headers need to show among its header views as well. There, each header should take a fixed place given by its own ordering value, independent of its container priority. A header added later must still land in its proper slot, whether it arrives before or after the list's adapter is set. Without this, list headers come out in the order they happen to arrive, which shifts between launches. Asking for the holder of a header that was never registered should return nothing.

Right now a SessionHeader carries only a name and a priority. The manager places header views into a LinearLayout by that priority. The existing tests build headers with two arguments and check the container's children, including that a header with no item or no data adds nothing. Nothing covers a ListView. A ListView's header views are a separate mechanism: addHeaderView simply appends, so arrival order decides position unless something reorders them.

I'm giving SessionHeader a third value, order, kept apart from priority. A container placement and a list placement are different concerns, and one header may need different ranks in each. A smaller order stands higher. The list side gets its own per-header object, SessionHeaderHolder. It creates its view once, tags the view with itself so the holder can be recovered from a header view, and binds data. A SessionHeaderItem hands one out through createHolder, which returns null by default for items with no list header. The implementation, SessionHeaderManagerImpl, is initialised with a host supplier, the ListView and the items. When a header is added it probably has to remove and re-add the list's header views in order, so that late arrivals slot in correctly. That needs checking both with and without an adapter already set, since ListView wraps the adapter once headers exist. SessionHeaderHost gains getActivity for this.

Edge cases: a holder whose view comes back null should contribute nothing. Looking up a holder for a header with no item must return null rather than throw. The existing container tests need the new three-argument constructor. Here I give priority and order the same values, so they should keep passing unchanged.

The new test should add headers out of order, third then first, set an adapter, and then add second. It then reads the text of each header view through the list's wrapped adapter, up to getHeaderViewsCount, and expects "a", "b", "c". It should also assert that getHeaderHolder returns null for an unregistered header. The holders in the test are small anonymous subclasses that make a TextView and bind the data as its text.